The click listener for voting on the news detail screen keeps its owning activity in a field named `this$0`. The same odd name shows up across other listeners and handlers. Readers have to work out what it refers to every time. Give it a descriptive name so the code reads clearly, and keep the behaviour unchanged.

The listener keeps a final reference to its TYNewsDetailActivity3 under the name `this$0`, and it uses that reference for everything. It checks the network with it, calls submitVot, builds the no-network toast from its resources, and launches UserLoginActivity when the token is null or empty. The name is unclear and says nothing about what the field holds. Renaming it to `activity` matches the constructor parameter, which is already called that. It also matches the sibling TYNewsDetailActivity3 handlers and listeners, which are getting the same rename. The ReviewChatRoomFragment ones use `fragment` instead.

The field is final and set only in the constructor. Every use goes through `this.`, so the rename stays inside this class unless something else reads the field directly. I still need to check for that. The token check, the network branch, and the login intent all stay as they are. A test should confirm that a logged-in click with network calls submitVot, that a click without network shows the no_net toast, and that a click with no token starts UserLoginActivity.